When a history map page goes onto the back stack (for example, after navigating to settings) and then comes back, it should draw its location history only on the map in its current view. A view that has been torn down should no longer be updated. The list and log pages should also stop updating a destroyed view and subscribe again when their view is recreated.

Right now the map fragment calls observeHistory() from the view setup right after getMapAsync, and the subscription goes into compositeDisposable. As far as I can tell, that is only disposed in onDestroy. When the fragment goes to the back stack, onDestroyView clears the map and nulls viewBinding, but the subscription keeps running and googleMap still points at the old map. New locations then keep drawing on a map that belongs to a dead view. When the view is recreated, a second subscription is added next to the first one.

My fix is to start observing from onMapReady, so drawing waits until a map exists. In onDestroyView I will call compositeDisposable.clear() and set googleMap to null. I use clear rather than dispose because the same container has to accept a new subscription when the view comes back. The list and log fragments get the same clear() in onDestroyView, and the log's comment needs to say that. A test should navigate away, save a location, and check two things: the old map gains no markers, and after popBackStack the new map shows exactly one marker.